The circuit interface's element names in SpiceDB live in a standalone final holder class whose enum registers its names through a separate NameTable mechanism. Other name tables are being moved onto the shared model database. SpiceDB should follow the same shared convention so that lookups of descriptions and short names behave the same everywhere.

Today SpiceDB is a final class with a private constructor. Its Res enum implements NameTable and calls define(descr, shortName) in the constructor. The sibling tables, OptDB, VariableDB and PhysicsDB, are moving to the DataBase base class with ResourceDataBase enums, so SpiceDB stays as the odd one out unless I convert it too. I could keep NameTable as a thin adapter, but having two registration paths for the same kind of data invites drift.

I make SpiceDB extend DataBase. It gets empty defineVariables and defineResources overrides because the entries register themselves. The Res constructor becomes varargs and registers through getDataBase(this).add(this, (Object[])names). descr() and shortName() delegate to getDescr and getShortName. The five entries d, l, m, n and o keep their keys and short names. Dropping final and the private constructor is not needed for SpiceDB to subclass DataBase. Callers of the old NameTable API still need a look. A test should check that each constant returns its description and short name, for example d giving "Circuit_element_d" and "d".